The lone worker handler still reads its feature switches, login state and tone volume from the older GlobalSettings class. The rest of the app, including call handling and the settings API delegator, already reads from GlobalSettingsAgent. Two sources of truth mean lone worker and man-down could act on values that differ from what every other component sees. That affects whether pre-alarm cancels reset the right counters, whether touches reset the lone worker alarm, and how loud the siren plays. The handler should read the same shared settings state as everything else, with no change in behaviour.

LoneWorkerHandler reads GlobalSettings in three places. When a pre-alarm dialog is cancelled, isLoneWorkerEnabled and isManDownEnabled decide which branch runs, matched against the event ordinal: the local alarm reset, the no-motion count reset or the angle-alert count reset. The touch handler resets the lone worker alarm only if isLoneWorkerEnabled, the SettingsManager lone worker mode and the static userLoginPending flag are all true. playSireanTone takes getToneVolumeLevel before it raises a zero volume to half.

The problem is where these values come from, not the logic. CallHandler and CCFGlobalSettingsAPIDelegator already read and write GlobalSettingsAgent, for example networkAvailable, roamingAllowed, callPreemptionInProgress and isForCaptureImage. If this handler keeps reading the older class, its feature flags and login state can drift from the values the rest of the app updates. That drift can show up as an alarm that a touch never resets, or a cancel that resets nothing.

I could keep GlobalSettings and make it forward to the agent. But that keeps two names for one state, and every new caller would have to choose between them. The simpler fix is to point this file at com.fenmezo.ui.util.GlobalSettingsAgent and change only the class being referenced. Every condition, branch order and log string stays the same. The event checks, the SettingsManager check and the zero-volume handling are untouched, so behaviour should only change where the two sources used to disagree.

Before I switch, I need to confirm that GlobalSettingsAgent offers what this file uses. It has to provide getInstance() with isLoneWorkerEnabled, isManDownEnabled and getToneVolumeLevel, and a static userLoginPending that whoever handles login actually sets. If userLoginPending is only written on the old class, the touch reset would silently stop working, so I need to check the writers of that flag too. getToneVolumeLevel has to return the same float scale, or the siren volume will be off. Any other users of GlobalSettings probably need the same move, but I will check those one by one rather than assume.

A test should cover each pre-alarm cancel branch, with flags set through GlobalSettingsAgent and the DetectionEvent ordinals for lone worker, no motion and angle alert, and check that only the matching reset runs. It should check that touches reset the alarm only when all three conditions in the touch gate are true, including userLoginPending on the agent. It should also check that a tone volume of zero read from the agent still plays at half volume.